Text drawn in a clipping render mode (Tr 4 to 7) has no clipping effect today. PDFs that mask images or graphics with text outlines therefore render unmasked. Glyph outlines shown in these modes should become the clip once the text object ends, as the PDF specification requires.

TextState holds the text parameters such as renderMode, font and the text and line matrices. Nothing in it remembers the glyphs shown in a clipping mode, so "ET" has nothing to clip by. The specification says these outlines build up across the whole text object and intersect the clip only at "ET". Clipping glyph by glyph would be wrong, because each glyph would cut away the ones before it. So I add a Path2D field, textClip, in user space. The show operators append to it when the render mode is 4 to 7, and that code still needs a look. "ET" clips by the accumulated path and then clears it.

Keeping the path in user space means later changes to the text matrix don't distort it. "BT" resets textClip to null so that a stale path can't leak into the next text object. An "ET" with no clipping glyphs leaves the clip untouched. Tests should check that text in mode 7 masks a following image, that mode 0 doesn't clip, and that successive glyphs form a union rather than an intersection.